The base Application's startup hooks and the main-process check use "thread" in their names and Chinese doc comments, but the code is really about processes. This misleads subclass authors about where initialization runs. The names and comments should say "process" so the contract is clear.

In onCreate the base class sets instance, then calls prepareOnAllThread for every process. Only when isMainThread() is true does it plant the Timber DebugTree and call prepareOnMainThread. isMainThread compares Process.myPid() against activityManager.runningAppProcesses, so it is a process check, not a thread check. Every call in onCreate already runs on the main thread of whatever process started. The names therefore imply a split that isn't there. That matters because CustomApplication puts NimHelper.initSDK in the "all" hook and OpenInstall and SmartRefreshLayout setup in the "main" hook, and a reader could misjudge why.

I'm renaming rather than adding new hooks. The behaviour is right; only the vocabulary is off. I'll rename the abstract methods to prepareOnMainProcess and prepareOnAllProcesses, the helper to isMainProcess, and fix the comments to 进程. CustomApplication's overrides must be renamed too, and other subclasses probably need a look. Nothing changes at runtime, so the test is just that the project builds.